Many of the app's activities and fragments still wrap every findViewById result in an explicit cast such as (ProgressBar) or (TextView). With the current SDK these casts are redundant and trigger lint warnings. Remove them across the codebase so the view lookups read cleanly and the warnings go away.

In SplashActivity.onCreate, loadingBar, loadingText and tryagain are assigned from findViewById with explicit casts to ProgressBar, TextView and Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. Fragments like NewsFragment, ArticleFragment, ReservationFragment and InfosFragment have the same pattern on view.findViewById. ArticleImage_Adapter also has a stray pair of parentheses around container in destroyItem. I'm removing the casts everywhere rather than suppressing the lint check, because suppressing would leave the noise in place.

Behaviour should not change. The fields and locals already have the concrete types, so inference picks the same type and any wrong-type lookup still fails with a ClassCastException at the assignment. The generic signature only exists if compileSdk is at least 26. That probably holds, since the lint warning fires, but I'll confirm it in the build config. A compile plus a launch of the splash screen and each fragment is enough to check this; there is no new logic to test.